Several test classes each carry their own private copy of a helper that waits for a dialog of a given type to show and returns it. The copies are near-identical but have drifted apart. They should share one implementation in the common test base, so a fix lands everywhere at once.

GestureTest has a private generic dialog(Class<T>) helper that polls ShadowDialog.getShownDialogs() through waitFor and keeps the last showing dialog of the requested type. It then asserts non-null with the type's simple name and casts. AccountsTest holds an identical copy. MineTest has a variant built on its own showing(). MonitoringTest hard-codes PersonalDialog. I'll move one protected static version into AppTest, the GestureTest/AccountsTest form, since it reports which type was missing. AppTest then needs the Dialog, ShadowDialog and assertNotNull imports. GestureTest can drop its copy and its Dialog import, and it still calls dialog(Class) as before.

The harder part is the subclasses whose private helpers share the signature. A private static dialog(Class) in a subclass would not compile, since it would hide the inherited protected one with weaker access, and its semantics differ. ClaimsTest's one delegates to dialog(type, 0), so callers should use the two-argument form directly. RealnameTest accepts dialogs that are no longer showing, so its helper becomes lastDialog. MonitoringTest switches to dialog(PersonalDialog.class). Existing tests should keep passing unchanged.